The password fragment's binding class holds references to the code entry view, the three text views and the LinearLayout root. It has no way to create itself from a layout inflater. Callers have to inflate the layout and look up each child by hand. I want a static inflate method that takes a LayoutInflater and returns a ready binding, matching the other binding classes. If a required view is missing, it should fail with a clear message naming that view.

Today this binding is a plain holder. It stores a LinearLayout root, an EditCodeView named codeView, and three TextViews: titleText, subtitleText and submitText. getRoot returns the root, and there is no factory. Sibling bindings such as the password dialog and the competition center are getting the same factory, so this one should follow their shape for consistency. I will inflate R.layout.fragment_nonage_password with no parent and without attaching. I will resolve each child through ViewBindings.findChildViewById in the same order as the constructor's arguments. I will cast the root to LinearLayout and pass everything to the existing constructor.

For missing views I use a labelled block. Each lookup stores its id first, and a null result breaks out of the block. After the block, the code turns that id into its resource name and throws a NullPointerException with "Missing required view with ID: " and that name. This reports the first missing view exactly, without nested ifs. It also imports LayoutInflater and ViewBindings. A test should inflate the real layout and check that all four fields are non-null and that getRoot returns the inflated LinearLayout. A second test should use a layout that lacks one id and check that the exception message contains that id's resource name.